The React Native network module still uses the app's own callback types (ResponseListener, ErrorListener, ErrorResponse) when it asks CannonManagerGet to check the user. The request layer's callbacks are moving to Volley's listener and error types across the app. This module has to compile against that and keep resolving or rejecting its promise exactly as it does now.

Right now the token-refresh path works like this. When the stored expiry minus now is not greater than REFRESH_LIMIT and the user is not a guest, the module calls checkUser with two callbacks: a ResponseListener<User> and an ErrorListener whose onErrorResponse takes an ErrorResponse. On success it resolves the promise with getNetworkInfoOf(RNNetworkModule.this). On error it logs the localized message to Crashlytics and prefers error.getCause() when rejecting. The other path resolves at once with getNetworkInfo(). The callback types are changing in the request layer shared by RNNavModule, BoardActivity and ArticlesMainFragment, so I am matching them here. I am not wrapping Volley in adapters, because the call sites elsewhere take Volley's listeners directly.

So the callbacks become Response.Listener<User> and Response.ErrorListener, and onErrorResponse now receives a VolleyError. VolleyError is a Throwable, so getLocalizedMessage and getCause still work and the body stays the same. Edge case: getCause can be null, and the existing fallback to the error itself covers that. CannonManagerGet.checkUser's signature probably needs a look. Tests should pin resolve-on-success and reject-with-cause-or-error.